The HTTP logging handler implements the framework's global HTTP handler through unclear names, the interface c_2 and two methods both called a. Readers cannot tell which callback runs before a request and which runs after a response. It should use the framework's real interface and callback names, matching the rest of the app.

Right now HttpLoggingHandler implements com.jess.arms.b.c_2 and overrides two methods both named a. One takes the body string, the chain and a Response. It logs the body and the response under the "HttpHandler" tag and then returns a response. The other takes the chain and a Request, logs the request and returns it. The two overloads differ only by parameter list and return type, so which one is the pre-request hook and which the post-response hook has to be inferred from the signatures. The same cryptic naming is being replaced across the app, in activities and utilities that now use ArmsUtils, Preconditions, AppComponent and PinyinHelper. That means this class must move too, or its @Override annotations will point at nothing.

I keep the logging bodies exactly as they are and only change names. The interface becomes com.jess.arms.http.GlobalHttpHandler, the response overload becomes onHttpResultResponse and the request overload becomes onHttpRequestBefore. The parameter order on each stays the same. Any place that registers this handler, probably the global config module, still needs a look to confirm it expects GlobalHttpHandler. The main check is that the project compiles, and that one request and its response each still log through the handler.